The image browser screen still treats its ads as the old, bare ad item type. The ad library's repository now hands back full ad records through its ad-loading call, so this screen's callback, ad list, adapter setup and click handler no longer match the library. The build fails here. Even apart from that, a click would not carry the type, target and URL that opening an ad needs.

The browser should load its ads from the repository as before and show them between pictures. Tapping an ad should open it with its complete data, the same way the comic reader does.

Right now the activity keeps `adList` as a `List<AdItem>`. `setupAdapter` takes a `List<AdItem>`, and the adapter's `onAdClick` casts the clicked object to `AdItem` before calling `handleAdClick`, which hands it to `AdActionHandler.openAd`. The ad request passes an `AdCallback<AdItem>` to `getRepository().loadAds`. In the repository, the cache-aware entry point is now `loadAds` and takes an `AdCallback<AdData>`. Java generics are invariant, so an `AdCallback<AdItem>` cannot be passed there even though `AdData` extends `AdItem`. The `onSuccess` list type has to match too.

I could keep `AdItem` on this screen and rely on the subclass relationship. But the callback type forbids that. And the fields that `openAd` probably branches on, such as `type`, `target` and `url`, live only on `AdData`. So I switch everything in this file to `AdData`: the import, the field, the `setupAdapter` parameter, the cast in `onAdClick`, the `handleAdClick` signature and the callback. The comic reader gets the same treatment, and `AdLoader` moves from `getAds` to `loadAds`. I still need to check that `ImageBrowserAdapter` is parameterised on `AdData` for its ad type. If it is not, the cast in `onAdClick` could throw a ClassCastException whenever the adapter holds plain items. I also need to confirm `openAd` accepts `AdData`.

The loading logic itself is untouched. The cache settings (use cache, force load, one-hour duration) stay the same, the `released` guard still drops late results, and the failure path still falls back to the default ad count. Because the repository reports stale or empty cache as a failure, the first visit will often take that fallback path. A test should check three things. A successful `loadAds` puts the returned records into the adapter. Tapping an ad page passes an `AdData` with its target and URL intact to `openAd`. A result that arrives after release leaves the adapter alone.